The adapter that renders rows with codes uses a bare literal 0 to mean "no gravity has been set for the main text field". This appears in each constructor's default and again in getView, where it decides whether to apply gravity to txtMainField. A reader has to guess what the 0 stands for. The wanted outcome is that the "unset" default and the check that reads it say plainly that they mean Android's no-gravity value. Behaviour must stay exactly the same, and future readers should not confuse the default with a real alignment choice.

Right now intMainFieldGravity starts at 0 in each of the three constructors. Two of them leave flRowLayoutArrayUsed false and one sets it true. In getView, for rows that are not groups, the code calls txtMainField.setGravity only when intMainFieldGravity is not 0. So 0 works as a sentinel meaning "leave whatever gravity the layout gives". That is sensible, but the bare number hides both the intent and its link to Android's gravity values.

Android already has a constant for this, Gravity.NO_GRAVITY, and its value is 0. I'll import android.view.Gravity and use that constant both for the default in every constructor and for the comparison in getView. The compiled code stays the same, and the meaning becomes plain. I could add my own private sentinel, as the class already does with MIN_HEIGHT_NO_VALUE and TEXT_SIZE_NO_VALUE. But a separate constant set to 0 would only copy the platform one and could drift from it. Using the framework constant also signals that the field holds real Gravity flags.

There is one edge case. A caller who deliberately asks for NO_GRAVITY still gets no setGravity call, just as before, and that is fine because the two values are the same. Any setter or other place in the class that compares or assigns this field against a literal 0 should be checked and changed to match. I haven't confirmed whether such places exist. A test should check that with the default, getView leaves the layout's gravity alone, and that a non-zero value such as center is applied to non-group rows but not to group rows.